The certification test stops once an approved certification shows up on the "my certification" screen. It never checks what a user sees after the review refuses them. When an account's certification is rejected, logging in again should land the user on the shipper certification screen, with a line saying certification did not pass and giving the reviewer's remark. That way they know why they were refused and can resubmit. This path needs test coverage.

The existing test signs a user in, submits a personal certification and confirms that MyCertActivity shows the stored ID number and real name. The refusal branch of the login flow is never exercised. In that branch, LoginActivity probably looks at the user's role_state after a successful login and routes to CertShipperActivity, passing the audit remark along. So I extend the same test instead of writing a new one. The user record from the fixture already exists, and I can flip role_state to "-1" and set audit_remark directly on it.

To make LoginActivity actually run a login, I clear the stored user_id through PreferencesUtil. Otherwise it might treat the session as still active. Then I fill the phone and password fields with the account and "123456", click btnPost, and wait until an activity has been started, because the login call is asynchronous. The test should pin down two things: the started intent targets CertShipperActivity, and that activity, built from the same intent, shows "认证未通过 身份证照片不清晰" in TextView1. Matching the exact text covers both the prefix and the remark being passed through. This probably also needs a look at whether the login path forwards the remark at all, and whether the fake backend returns audit_remark in the login response.